The Bombardment glyph, a Goety charging focus cast through Ars Nouveau, has no channel-casting coverage the way the Death Arrow-style focus does. It should drop one Hell Blast for each pulse while it channels, plus one full cast when the channel ends. A test should pin that down so regressions show.

The existing channel test drives a charging focus with a `shots(focus, caster)` helper. It casts on SELF, ticks the level, and collects `DeathArrow` entities into a set so each one is counted once across ticks. It then asserts the count equals `shots` and that every arrow belongs to the caster. Bombardment is also an `IChargingSpell` focus, but it spawns `HellBlast` projectiles. It also behaves differently at the end: I expect one extra blast when the charge finishes, on top of the per-pulse drops. That is the behaviour I want to lock in, so the expected count is `shots + 1`, not `shots`.

I'll reuse the same pattern so the two tests read alike. I'll create a caster with 100 souls, take `shots(EffectFocus.BOMBARDMENT, caster)`, and cast `goety_nouveau:glyph_bombardment` on SELF. Then I'll tick one tick at a time for 200 ticks. On each tick I'll add every `HellBlast` from `all(level, HellBlast.class)` to a HashSet, so blasts that live across several ticks aren't counted twice. That only works if 200 ticks covers the whole channel plus its final cast. Keeping the set also counts blasts that explode and disappear before the loop ends. The test needs the `HellBlast` import.